The conference details screen has a "delete conference" button, but it is hidden because the app has no way to delete a conference. Users can book conferences but cannot remove one they no longer need, so stale bookings stay in the list forever. The button should work. Tapping it deletes the conference, shows the server's message, closes the details, and the deleted row disappears from the conference tab on phones and tablets. The server should refuse unknown conferences and conferences that belong to another company.

ConfListDetailsFragment hides btnDelConf on creation, with a comment saying ConfPresenter has no call that deletes a conference. ConfPresenter does have an add call. It casts mView to EditConfInfoView and posts to "api/conference/add", expecting a BaseBean back through onEditConfInfoSuccess or onError. A delete returns the same kind of plain BaseBean. So I'll add a del(token, cid) method that posts "token" and "cid" to "api/conference/del" through that same view interface. That seems better than defining a new view type just for one callback.

The fragment then needs to implement EditConfInfoView. It should stop hiding the button and handle R.id.btn_delete_conf in the click switch by calling del with the loaded data's cid. On success it toasts baseBean.getMsg() and pops the back stack, the same way its back button closes the screen. On a tablet the details sit over the conference tab, so the list has to reload once they close. On a phone the list should refresh on resume. I still need to confirm that both list screens actually reload in those cases.

For tests, ConfPresenterTest's Views class has to implement EditConfInfoView. I want a test that deleting "999999999" and "220000001" (the second belongs to another company) both return "error: 会议不存在", and that 220000001 is still there afterwards. ConfListDetailsFragmentTest must drop its assertion that the button is GONE. The mode-fragment flow should delete each booked conference, check the toast reads "删除成功", and confirm the tab list ends up empty. A separate test should run the same flow on a tablet with the xlarge-land qualifier through PadMainActivity.